The futures position tab observer reaches the fragment's view model through a `getFuturesViewModel()` getter-style call. This breaks with how the view model is exposed on the fragment and with how sibling listeners now access it. The observer needs to use the same access path so the code builds consistently.

In `FuturesPositionTabObserver`, two branches reach the fragment's view model through `fragment.getFuturesViewModel()`. The mode branch reads `positionResult.value` and passes its `data`, or null, into `onModeChanged`. The fallback branch sets `ckJustSymbol` and then calls `getCurrentPosition()` to redraw the position. Related call sites, such as the futures action click listener, are moving to Kotlin property access with `fragment.futuresViewModel`. I want this observer to follow the same path so there is one way into the view model, probably backed by a plain property on the fragment.

I'll switch both call sites to `fragment.futuresViewModel` and keep the logic as it is. The nullable cast on `positionResult.value` still returns null before any result arrives, and `getCurrentPosition()` stays an explicit method call, which matches the other listeners. I still need to check that no other callers of `getFuturesViewModel()` remain on these fragments. A test should confirm that the mode change still forwards the latest position data, or null, and that toggling the checkbox still shows the current position when there is one.